Several JSON converter objects have names that don't match what they convert. LocalTimeJsonConverter reads and writes a site's opening hours, not a single time. ModelListJsonConverter handles a list of Area. QuantityListJsonConverter handles a list of SiteHazard. ItemListJsonConverter in the report DAO handles locations. Anyone reading the job and report DAOs or the converter tests has to open each converter to find out which column it serves, and that invites mistakes. Each converter should be named after the type it serves. What they store and how they behave must stay the same.

The converters are Kotlin objects. Each has a toJson and fromJson pair built on Gson, and Room calls them for the text columns in the DAOs. In JobDaoImpl, the areas column goes through ModelListJsonConverter and opening hours through LocalTimeJsonConverter. siteHazards goes through QuantityListJsonConverter, and a comment there warns that the write and read sides must change together. ReportDaoImpl uses ItemListJsonConverter for locations. The names are generic or misleading, which is the whole problem. LocalTimeJsonConverter does pull in a joda LocalTime adapter, but it actually converts a SiteOpeningHours value. I'll rename the objects to SiteOpeningHoursJsonConverter, AreaListJsonConverter, SiteHazardListJsonConverter and LocationListJsonConverter.

I'm only renaming and leaving the bodies alone, so the JSON shape in existing databases stays the same and no migration is needed. The object names never appear in the stored data. Every reference has to move together: the imports and the toJson/fromJson call sites in both DAO implementations, the comments in JobDaoImpl that name the converters, and any @TypeConverters annotation on the database or entities, which still needs a look. In the siteHazards path, the bind side and the cursor side must both point at the renamed object. The same goes for the areas and opening-hours paths. I'll also search the rest of the project for the old names, since the other converters (DateConverter, GeoPointGridJsonConverter, ProductTypeJsonConverter, SiteAreaWorkListJsonConverter) stay as they are.

The existing ConvertersTest already pins down the behaviour that matters, so I'll just point it at the new names. It checks round-trips for opening hours, areas, hazards, the geo grid and the product type. It checks that the opening time is still serialised as the string "0730". It checks that null reads back as null for opening hours, the grid and the product. And it checks that the hazard list converter returns an empty list for null input and for "not json". Those assertions keep the tests confirming that only the names changed.